The video player code does not compile. Helper classes such as PlayerSourceSetup and DeferredAction reach into VideoPlayerController for its URI parser, HTTP data source factory and cache, but those members are private. The helpers also refer to them under names the controller does not define. The preload and source-setup paths need access to these collaborators so the project builds again and cached HLS and progressive playback works.

VideoPlayerController keeps uriParser, cacheHolder and httpFactory private. The helper code refers to urlProcessor.process, httpDataSourceFactory and cacheManager.cache, and the controller has none of these names. I don't want to add wrapper accessors or a second set of names. Instead I'll move the helpers onto the controller's real members, uriParser.parse, httpFactory and cacheHolder.simpleCache, and widen those three properties to internal. That keeps them inside the module without making them part of a public API, and it leaves the constructor shape and the other private fields untouched.

While I'm in the HLS setup block I'll drop the redundant mediaUrl local and parse url directly. It is the same value, so behaviour doesn't change. The helper side also needs a look. CacheDataSink should get an explicit CacheDataSink.DEFAULT_FRAGMENT_SIZE. The isProfileComplete checks and the login/create-account event names should be aligned with what UserModel and the event classes actually define, which I still need to confirm. I should also grep for any other callers of the old names. A test should check that PlayerSourceSetup picks HLS for URLs containing ".m3u8" and progressive for everything else, both going through uriParser. It should also check that the deferred preload reads from and writes to the controller's simpleCache, using the controller's httpFactory as upstream.